The Robolectric UI tests are full of the same two-step phrase for tapping a button: find the view by id on an activity, then call performClick on it. Often the next line then checks which activity that tap started. The repetition makes order flows, such as placing an order, choosing an address or a time slot, and retrying after a failure, harder to read than the user journey they describe. Tapping a control by id should be a single short step that fits inline where a started activity is checked. What each test checks must stay exactly the same.

Across the order tests, every tap on a control by id is written as `findViewById<View>(R.id.x).performClick()` on the activity. In the sofa-cleaning flow, a tap on `btnProceed` and a tap on `btnAddNew` each sit on their own line, followed by a `started(...)` call that takes the same activity. The `confirm` helper, the time-slot test's `btnNight`, `btnPlaceToday` in the empty-history case, and both `btnBackTry` retries all spell the tap out the same way. The address and "more" tests repeat the pattern, and in one place they read `shadowOf(about).nextStartedActivity` by hand instead of going through `started`.

I want one extension on the activity, `click(id)`, that finds the view, performs the click and returns the activity itself. Returning the receiver is what makes it worth having. Then `started(detail.click(R.id.btnProceed), PlaceOrderActivity::class.java)` and `next(list.click(...), ...)` read as one action with its result, and the tap cannot drift away from the check that depends on it. I could leave the wrapping to each call site, or add a helper that returns Unit. Both would keep the two-line shape everywhere a started activity is checked, so I prefer the returning form. The helper belongs in the shared test support code, probably next to the existing `text` and `fill` helpers, so both the `ShopTest` and `AppTest` based classes can use it.

The order of evaluation matters. Kotlin evaluates the argument before `started` or `next` runs, so the click has already happened when the next started activity is read. The behaviour is the same as it was with two separate lines. Where an `idle()` follows a tap, as in `confirm`, after `btnChange`, after `btnPlaceToday` and after the first `btnBackTry`, it stays where it is, because dialogs and fragment transactions still need the main looper drained. In the last retry test no `idle()` follows the tap, and I leave that alone; `waitFor` still handles it. The `View` import cannot go in this file: the time-slot test still calls `place.findViewById<View>(it).isEnabled` on the slot buttons.

`performClick` returns a boolean that every call site ignores today. I'll keep the new helper just as lenient rather than add an assertion that changes what the tests check. Whether a tap on a view with no listener should fail loudly is a separate decision. The same rewrite applies in the address tests, for `btnAddAddress`, the radio, the switch, `btnContinue` and `etRegion`. It also applies in the more tests, where the manual `nextStartedActivity` class-name check becomes a `started(about.click(R.id.btnTnC), TermsAndConditionActivity::class.java)` call. That is probably an equivalent check, but I should confirm that `started` compares the component class.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: the started activities, the `addressIsPlace` extra, the posted order fields, the `isFinishing` states and the slot text must all pass unchanged once each tap goes through `click`.